When a video album bucket has no videos, the screen keeps the previous album's items: the grid is never built and the counter reports the old count. An empty bucket should instead show an empty grid and "( 0/0)", matching what the image album screen should do.

Right now the load code replaces `GalleryUtils.images` and calls `setupRecyclerView()` only inside the `bucketCursor.getCount() > 0` branch. `GalleryUtils.images` is a shared static list that the image screen also fills. So when the bucket is empty, whatever was loaded before is still in it. The grid is never set up, and `countText` shows the stale `GalleryUtils.images.size()` next to this album's title. That is the bug: the emptiness check guards too much. Only filling the list from `MediaUtils.readImages` actually needs the rows.

I'll always reset `GalleryUtils.images` to a fresh list and always call `setupRecyclerView()`, keeping only the `addAll` behind the count check. This seems simpler than adding an else branch that clears the list and hides the grid, because the empty case then uses the same path as the normal one. `Show_All_Album_Image` has the same flaw and gets the same fix. `setupRecyclerView()` and its adapter probably cope with zero items, but that still needs a look. A test should open a bucket that has videos, then an empty one, and check that the list is empty, the grid has no items, and the counter reads the title plus "( 0/0)".